The activity's timer keeps running after the activity is destroyed. Its thread stays alive and can still take scheduled work, including the market-return callback to Unity. Destroying the activity should shut the timer down so nothing fires or gets queued afterwards.

The activity's onDestroy calls super.onDestroy, AresSDK's onDestroy and AresAdSdk's exit, but never touches `timer`. If that field is a java.util.Timer, as the test's use of it suggests, its background thread outlives the activity. GotoMarket probably schedules work on that timer that later sends "Global.GotoMarketCallback(6082)" to Unity. So a destroyed activity can still accept a GotoMarket call and report back to a Unity side that is gone. The fix is a `timer.cancel()` at the end of onDestroy, after the SDK teardown. I prefer that to guarding each scheduled task with a destroyed flag, because cancel ends the thread itself. Any later schedule then fails loudly rather than being dropped in silence.

The existing GotoMarket test already waits for the single callback. I extend it to drive the controller through pause, stop and destroy, then assert that calling activity::GotoMarket throws IllegalStateException. That is what Timer.schedule throws once the timer is cancelled, so the assertion shows the cancel really ran in onDestroy. If GotoMarket catches that exception itself, the assertion fails, and I need to check that first.